Rolling back a transaction does not reliably undo the work done inside it. When a class's definition is first looked up after transactionStart (or startTransaction, or an entity transaction's begin), that lookup creates the class dictionary if it is missing. The DDL commits the open transaction as a side effect, so later saves, updates and deletes cannot be rolled back. Reading a class definition should never change the transaction state. Rollback must discard, and commit must keep, every write since the transaction began. This holds for both the object binding and the JPA/object-manager layers.

Today both read and readByTable start by calling ensureDictionary, and only then query DICT.CLASSES. That setup is DDL. On the databases this runs against, DDL commits any open transaction. So when a class is first loaded inside a transaction, the writes made before the load get committed behind the caller's back. That is the lazy load on first save, first query or first delete. Anything already written can no longer be rolled back. The new test cases save a class first inside the transaction, then query, update, delete and bulk-create, and expect rollback to undo it all. They would fail for exactly this reason.

I don't want to stop creating the dictionary altogether. Writers still need it, so ensureDictionary stays where a class is written. Readers shouldn't run DDL. I'm adding a private queryDictionary. It runs the query and, on an SQLException, checks INFORMATION_SCHEMA.TABLES for DICT.CLASSES. If that table exists, the failure is real and I rethrow the original exception. If it doesn't exist, the namespace has no dictionary yet, and I return null. I considered checking INFORMATION_SCHEMA before every query. That adds a round trip on the common path, while the check after a failure costs only in the rare case. A plain SELECT in the failure path doesn't commit anything.

Callers have to handle the null. read returns null, as it already does when no row matches. readByTable treats it as an empty list of names, so it finds nothing. The follow-up query on DICT.MEMBERS in read still uses plain query. That is fine, because by then CLASSES exists, and MEMBERS probably comes with it when the dictionary is made. Whether it always does still needs a look. The tests should pin down that the writes done alongside the class load (saves, native updates, deletes, bulk creates) are gone after a rollback and kept after a commit. They should also check this on a fresh database where nothing has been loaded yet, including H2.